In the coupon list, a coupon that has no receive time can show the "获得" receive time of another coupon. This happens when the list scrolls and rows get reused. A coupon with no receive time should show no time at all, so users are not shown a wrong date.

In `onBindViewHolder`, `tv_coupon_obtain_time` is set only when `listBean.getRecipientsTime()` is non-empty. In that case the adapter formats the date, drops its last three characters and appends "获得". When the time is empty, nothing touches the view. Because RecyclerView recycles holders, the view keeps whatever text the holder's previous row gave it. The comment above the check already notes this. The other fields bound here (discount, park name) are set every time, so only this view goes stale.

The direct fix is an else branch that sets the text to an empty string, and I'll update the comment to match. Clearing the text keeps the layout stable. Hiding the view would need a matching make-visible call in the other branch. The existing note about `substring` throwing on very short dates is a separate issue, and I'm leaving it alone. A test should bind a row that has a time, then rebind the same holder with an empty time, and check that the obtain-time text is empty.